Every fragment and activity that pops up a short user-facing notice passes the bare number 94208 as the message type to sendMessage or MessageHandler.sendMessage. Examples are the "发布成功" notice after publishing, the minimum and maximum image checks, the missing-permission prompt and the various success messages. Nobody reading these calls can tell that 94208 means "show a toast". A typo in the number would fail silently, and changing it later means hunting through the codebase. The toast-type calls should state their intent by name, and the behaviour users see must stay the same.

In this publish fragment every toast goes through sendMessage(null, text, null, 94208). That includes the publish result in the response handler, the check that requires at least two images when s_type is "1" (imageAdapter.getCount() < 3 because of the placeholder cell), the "请完善信息!" check on the empty fields, the six-image limit in the grid click handler, and the "正在上传图片,请稍后!" notice after the upload request is queued. The same literal shows up in PhotoAlbumActivity, ApplyDynamicFragment, HouseReleaseFragment, ZoneSelectFragment, SignatureFragment, UserProfileFrag, PasswordFrag and ForgetPasswordFragment. It is a magic number that only means something to MessageHandler's dispatch.

MessageHandler exposes a WHAT_TOAST constant for this message type, so I want every call site to reference it instead of repeating the raw value. I could add a private constant per fragment, or a toast() helper on the base UltimateNetFrag. Per-file constants just copy the magic number around. A helper would change the call shape in many places and wouldn't cover the static MessageHandler.sendMessage calls in PhotoAlbumActivity and ZoneSelectFragment. Pointing directly at MessageHandler.WHAT_TOAST keeps one source of truth next to the code that interprets it, and it leaves the signatures alone. I still need to confirm that the constant's value is exactly 94208. If it isn't, the handler will route these messages somewhere other than a toast.

Each file that doesn't already import com.bellebex.ultimatefram.util.MessageHandler needs that import. Here that is this fragment, ApplyDynamicFragment, HouseReleaseFragment, SignatureFragment, UserProfileFrag, PasswordFrag and ForgetPasswordFragment. The texts, the conditions and the side effects stay as they are: setResult(Activity.RESULT_OK) after a publish, popBackStack after a report, and the early returns on validation. More files probably use 94208 too, so I'll search the whole project for the literal and replace every occurrence I find. I'll also check that nothing uses the same number for an unrelated purpose, where a blind replacement would be wrong.

A unit test can assert that MessageHandler.WHAT_TOAST equals the value the handler switches on for toasts. For the screens, an instrumented check should confirm that a validation failure still shows the same toast. For example, tapping the add cell with six images already present should show the R.string.text_f_max_images message with 6 and should not open the photo dialog. A final grep for 94208 should turn up nothing outside MessageHandler.